The data-binding classes for the list rows use cryptic short names. The parent class shows up as l71, the binding component as Iw, and the overridden hooks as u(), s(), y(), k(), F(), C() and x(). Anyone reading or debugging these bindings has to guess which lifecycle method each one is, and the explanatory comments repeat the same opaque letters. I want each binding to use the standard ViewDataBinding vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour must stay exactly as it is.

RowItemTextBindingImpl works today, but every call and override goes through a one- or two-letter name. The constructor maps two slots with l71.x(...): slot 0 is the RelativeLayout root and slot 1 is tvItem. It then clears the root's tag, calls F(root), and calls u(). The u() override sets mDirtyFlags to 0x1L under the lock and then calls C(). s() reports whether the flags are nonzero, y() always returns false, and k() clears the flags. Read against the standard data-binding base, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class comment and the constructor comment refer to y(), u() and s() by those letters too.

I could add readable wrapper methods on ItemBindingBase that forward to the short names. That would leave two names for every hook, and the overrides would still be tied to the letters. I prefer to rename to the real ViewDataBinding API everywhere. Because these are @Override methods, the rename only compiles if the parent types expose the same names. That means ItemBindingBase, and probably whatever sits above it, has to change alongside this file. I also still need to check the other callers of u()/s()/k().

The sibling bindings get the identical treatment: RowDeleteButtonBindingImpl, DriverInfoBinding, ChatMessageBinding2, RowNameValueBindingImpl and others. Some of them call x() unqualified, and those become plain mapBindings. The slot count (2 here) and the casts are unchanged. invalidateAll() must still write exactly 0x1L before requestRebind(), so hasPendingBindings() still reports true after construction. The comments need to be updated to the new names.

A test should inflate the row and confirm the following:
- bindings[1] is the TextView, exposed as tvItem.
- hasPendingBindings() is true after construction and false after executeBindings().
- onFieldChange() returns false for any arguments.